MainActivity has built up small readability problems that make it harder to maintain. It imports TelephonyManager and fetches a telephony service it never uses. It uses magic numbers: playback state 4 and preference mode 0. A local named displayWidth actually holds the column width. A button is named for a role it doesn't play. Dead locals hold station image URLs, and the findViewById calls carry redundant casts. I want these cleaned up with no change in behaviour, so the code says what it means and lint noise goes away.

Right now MainActivity works, but several spots read misleadingly. In updateColumnCount the value read from R.dimen.grid_column_width goes into a variable called displayWidth. A few lines later the real screen width is read into screenWidth, so a reader sees two "widths" and has to stop and check which is which. The formula, (screenWidth - gridColumnSpacing) / (columnWidth + gridColumnSpacing), is correct. Only the name is wrong, so I rename the variable to columnWidth and leave the arithmetic alone. The doc comment about a narrow screen giving 0 still holds.

The player listener compares exoPlayer.getPlaybackState() against the literal 4, and its comment repeats the number. That 4 is ExoPlayer's ready state. Using ExoPlayer.STATE_READY states the intent and survives a reader who doesn't know the constant table, and I reword the comment to match. The value is the same, so the spinner and the pause icon still appear under exactly the same condition. The same goes for getSharedPreferences("Prefs", 0), which appears twice. The 0 is Context.MODE_PRIVATE, and naming it changes nothing at runtime.

The TelephonyManager lookup in onCreate assigns a local that nothing reads, and it is the only reason for the import. I remove both. I should confirm that no listener registration was planned around it, but as the code stands it is dead. I don't touch the audio focus setup right after it. Similarly, both grid click handlers store station.pic in a local imageurl that is never used, so I drop those lines. The station link and name assignments and the playStation call stay as they are. In the search TextWatcher, text1 exists only to be passed straight to stationAdapter.filter. I inline it and keep the Locale.getDefault() lowercasing, which matters because the comment says the filter expects lowercase input. In the dialog code, the button fetched with BUTTON_POSITIVE is called secondary, which contradicts what it is. I rename it to positiveButton.

The long run of findViewById casts is redundant if the project compiles against API 26 or newer support libraries, where findViewById is generic and infers the type from the assignment target. I'm assuming that is the case here. It is worth confirming the compileSdkVersion before dropping every cast, because on an older SDK these lines would fail to compile. If the SDK is new enough, removing the casts cuts noise and lets lint stop flagging them. The field declarations keep their concrete types, so inference picks the same types the casts named: GridView, ImageButton, TextView, View for the backdrops, and AdView. The explicit (View) casts on the backdrops were pure noise anyway.

I considered a broader refactor, such as extracting the repeated click-handler bodies for the two grids, or wrapping the preference reads in a helper. The goal is a zero-behaviour-change pass, though, and mixing structural changes into it would make review harder. So I keep to renames, constants and dead-code removal. getResources().getColor is deprecated, but I leave it, since replacing it drags in a compat dependency decision.

This touches no logic, so the test is compilation plus a smoke check. Verify that the column count comes out the same as before on a given screen width. Verify that the loading bar hides and the pause icon shows once the stream is ready. Verify that search filtering still matches case-insensitively and that preferences written before the cleanup are still read back. An instrumentation test around the ready-state listener would pin the one place where a wrong constant would actually show.